The helpers for permission checks, opening settings screens and error toasts are spread over several same-named mapper classes in unrelated packages. The same action is called by different names from screen to screen, so call sites are hard to read and easy to mix up. The character profile screen should call the app's shared system and toast utilities, matching the other screens, with no change in what the user sees.

Right now CharacterProfileActivity imports t5.ChatMessageMapper for three unrelated things. It checks whether POST_NOTIFICATIONS is granted, it opens the notification settings once the stored "permission_notification_has_denied" count goes above 2, and it shows the server error tip when code is 100000. Other screens do the same work through ChatMessageMapper or PermissionUtils classes in other packages. The name says nothing about permissions or toasts. I am moving this file onto app.util.SystemUtils (hasPermission, openNotificationSettings) and app.util.ToastUtils (showErrorToast), since the other screens are moving to those too. I am not adding a local wrapper.

The behaviour has to stay the same. The denial counter still goes up only when the permission is missing and is saved each time. Settings open only when the count is greater than 2, so from 0 that is the third denial and every one after it. A granted result still logs notify_get_success, and only code 100000 shows the message. I should confirm the old and new helpers act the same, especially which settings screen opens. A test should pin the counter threshold and check that the error toast appears only for 100000.